In the task classes that call the web service, such as GetTransaccionesTask, the result of the client call goes into a local variable that is returned on the very next line. This adds noise and, here, an import used only for that variable. The returned values themselves should not change.

GetTransaccionesTask builds a WebServiceClient from the context, calls consultarTransacciones with the user and urlSem, and stores the result in a ResponseWS local only to return it at once. That local is the sole reason ResponseWS is imported. getBaldesTask and getPorcentajesBaldeTask follow the same pattern with a ResponseHttp local. Returning the call's result directly removes the temporary variable, and in this file the ResponseWS import becomes unused and can go. I'll keep the ResponseHttp import because it probably serves the method's return type, but I still need to check that.

The object returned is the same either way, so behaviour stays as it is. The one compile-time concern is that consultarTransacciones's return type must be assignable to the method's declared return type. It was already assigned to ResponseWS and returned, so that should hold. No new test is needed. A test that checks each task returns what the client gives back would catch a regression.